The order-jobs test suite exercises cash sales and order details, but nothing covers the online payment path. A cashier can start paying for a sale, choose online payment and then scan-to-pay, which should open a screen showing the member and amount with a QR code for the customer to scan. Today nothing checks that this screen shows the right text, that the QR code image actually loads at a usable size, or that the screen stays open while the payment is still pending. We want a regression test for that flow so breakage is caught before release.

The existing tests in OrderJobsTest build sales with helpers like newSale and open, drive clicks, and use idle to let the main looper settle. The scan-to-pay flow is different. It goes from the sale's pay button through the payment screen's online-payment row, then the scan-to-pay option. That probably involves the camera, so the test has to grant the CAMERA permission on the Robolectric application first, or the activity may refuse to proceed.

The tricky part is the QR image. It is loaded asynchronously through LruImageLoader, keyed by the tag set on the ImageView. A fixed idle is probably not enough because the bitmap is produced off the main thread. So I use StandIn.waitFor until getimagesourceBitmap returns something for code.getTag(). Then I idle again so the main-thread callback can put the drawable on the view. I assume the tag is set by the time the activity opens. If it isn't, the toString call will fail loudly, and that is acceptable in a test.

For assertions, I read the two amount fields from the decor view. The member label and amount appear as "会员：Ann" and "20.00" for a one-item sale. Then I check that the drawable is a BitmapDrawable whose bitmap is 300 wide. That pins the generated code size, not just its presence. Finally I assert that qr.isFinishing() is false. A pending online payment must not auto-close or report success on its own, and that is the "stays unpaid" half of the name.

This needs new imports: Manifest, BitmapDrawable, ImageView, RuntimeEnvironment, LruImageLoader, waitFor and assertFalse. No production code needs to change for this test. If the 300 width turns out to depend on screen density in Robolectric, that still needs a look, but the current config should keep it stable.